The launcher's remote config fetch does not work. RemoteConfigFetcher takes the wrong object from LauncherActivity, and it calls methods with unclear names that do not match the Firebase Remote Config API. Fetched values should be requested with the intended cache age and activated only when the fetch succeeds, so remote flags reach the app.

RemoteConfigFetcher.fetch reads activity.appUpdater and treats it as the config. AppComponent defines appUpdater as an AppUpdater, though, and the FirebaseRemoteConfig lives in remoteConfig, which comes from deps.remoteConfig. The method calls are a chain of unclear names. The comments say what they are meant to do: check developer mode through the config info's settings, pass a cache age of 0 when it is on and twelve hours otherwise, and activate the fetched values only when the task is successful. FetchCompleteListener is already typed against FirebaseRemoteConfig, so the fix is to use the real object and the real API. That means fetch, getInfo().getConfigSettings().isDeveloperModeEnabled(), Task.isSuccessful and activateFetched. I won't redesign the flow.

Some of the other files are being fixed the same way. LauncherDeps now types remoteConfig as FirebaseRemoteConfig, and AppComponent uses Dispatchers.Main and Json, so this file compiles against them. The completion listener is probably registered on the fetch task in a part of the file I'm not changing, and that should still get a look. A test should check three things: developer mode leads to a cache age of 0L, otherwise the age is 43200 seconds, and a failed task leaves the active config untouched.